The view-binding classes have Javadoc summaries and constructor signatures that run far past a sensible line width. This makes them awkward to read and review side by side. I want them wrapped to the project's usual width without changing any behaviour or any public names.

TimerRowBinding currently has a single-line Javadoc describing the price block (layout_timeline_price), and its constructor takes root, priceText, periodText and currentStep all on one line. Both go well past the width the rest of the code keeps to. Sibling bindings such as StatusRowBinding, TimerDetailBinding and SingleCardBinding have the same problem, so this is one pass over all of them, not a single file.

The fix is purely cosmetic. I break the comment sentence at a word boundary and put the continued constructor parameters on a new line with a double indent, the usual continuation style. I could rename or reorder parameters, or trim the comment text. I won't, because callers depend on the parameter order and the field names, and the wording is fine. The comment text, parameter order, field assignments and types all stay identical. The only real check is that the build still compiles and the Javadoc renders the same sentence.